When I open a group's settings from its details screen and press back before the opening transition finishes, the details screen comes back but its list stays empty or stale and no longer updates. Back during the transition should show a live, working details screen.

RecyclerListView creates one AttachedLifecycleOwner at construction and subscribes liveData to it in init. The owner starts on attach and is destroyed on detach. If back is pressed while the fragment transition is still running, the old details view is detached and then put back. Its owner is already destroyed, and a destroyed lifecycle cannot start again. The observer was removed when the owner was destroyed, so nothing is delivered to the reattached view. The test currently hides this by idling the main looper for a second before pressing back.

The fix is to create a fresh owner and observe liveData in onAttachedToWindow. For that, liveData becomes a property and lifecycleObserver a lateinit var. Trying to restart the old owner is not an option, because a destroyed owner cannot restart. Delivery still follows attachment. onDetachedFromWindow probably still destroys whatever owner is current, which I need to confirm. The test should drop the idle and press back during the transition, then assert that the group is drawn again with "Hall".